The print order test checks the data sent to the server but never checks what the size-selection screen looked like. A photo's cell could be clipped, or a size or count button could show no word, and the test would still pass. The test should catch that, so shoppers don't face blank or cut-off controls.

PrintOrderTest currently walks the rows sent for two photos. For each row it asserts ordcnt and cost and checks the photo with Shop3Flow.assertPhoto. The size-selection grid itself is never inspected. A layout regression there, such as a zero-size cell or a button image with its label missing, goes unnoticed. Other screen tests are gaining the same kind of check through a shared Shown helper, so I use its assertWorded here instead of writing ad hoc size and text checks in this test.

After the existing row loop, I loop over the first two children of the grid, one per photo. From each cell I pull imgBtnPrintSizeDown, imgBtnPrintSizeUp, imgBtnPrintCountDown and imgBtnPrintCountUp and pass all four to Shown.assertWorded. This needs an import of com.cyrinix.lguplusprint.Shown. The check depends on the grid having laid out both children, which is probably the case by then because both photos were already sent. That is worth confirming, since getChildAt returns null for a child that was never laid out.